dpToPx returns wrong sizes on screens whose density is not a whole multiple of 160 dpi. On some low-density screens it returns zero, so layout sizes collapse or come out too small. Conversions should scale proportionally at every density and round to the nearest pixel. The spare-time offset lookup also needs to keep building against SpareTimeActivity.

Today dpToPx computes `dp * (scale / 160)` with integer math. The division truncates before the multiply, so the factor is only right when densityDpi is a multiple of 160, as with the 480 example in the comment. At 240 the factor becomes 1 instead of 1.5, and at 120 it becomes 0, so every dp value converts to 0px. I'll multiply first and divide by 160f as a float, then add 0.5f and cast, which rounds positive results to the nearest pixel. Simply reordering the integer operations would still truncate, so I'm using the float form. Negative dp would round toward zero, which is probably irrelevant here. A test should pin 10dp to 30px at 480, 15px at 240 and 8px at 120.

Separately, getSpareTimeCode calls SpareTimeActivity.formatGmtOffset. CourseDetailActivity now calls parseZoneValue for the same GMT-offset-to-integer-text conversion, so I'm pointing this call at parseZoneValue too. Integer.parseInt still throws if that text isn't a plain integer.